The members injector for MaterialListFragment is built against the wrong types. Its base step goes through a BaseFragmentInjector and a MaterialListFactory, and its imports point at daggercore and inject packages. The fragment actually extends an MVP base fragment that receives a LocalMediaPresenter. The injector should deliver that presenter through the base fragment's own injector and use the standard Dagger and javax.inject types. That way it matches the fragment's hierarchy and the sibling template fragments.

Right now MaterialListFragment_MembersInjector takes a Provider<MaterialListFactory> named contextProvider. In injectMembers it passes that value to BaseFragmentInjector.injectBase, then injects the adapter. It also imports MembersInjector from daggercore and Provider from inject, and it carries a @QualifierMetadata annotation. None of this lines up with the base class: the fragment sits on an MVP base fragment whose injector exposes injectPresenter. The value that class needs is a LocalMediaPresenter, not a factory.

I will make contextProvider a Provider<LocalMediaPresenter> in the field, the constructor and create(). injectMembers then calls BaseMvpFragment_MembersInjector.injectPresenter with contextProvider.get(). The imports switch to dagger.MembersInjector and javax.inject.Provider, and I drop QualifierMetadata and its annotation. I keep the field name contextProvider, even though it now holds a presenter, so that it matches the field name in the sibling injectors. Ordering matters too: the base presenter still goes in before injectMMaterialListAdapter, and each provider's get() still runs once per call, as the comment says.

The sibling injectors change the same way. The preload-based ones, VideoTemplateListFragment and ImageTemplateListFragment, go through BasePreloadFragment_MembersInjector, and CollectionVideoTemplateListFragment moves to a ManagerProvider. Any component or module that builds this injector probably needs a look, so that it binds LocalMediaPresenter rather than MaterialListFactory. A test should check that after injectMembers the fragment's presenter is the instance the provider returned, that the adapter is set, and that each provider is called exactly once.